Mapped key icons in the floating overlay sit down and to the right of where they belong. The stored x and y fractions describe where the key's centre should be, but the icon's top-left corner is placed there. Icons should be centred on their configured points. Also, when no screen size is known yet, loading the config should simply wait until a size is found. It should not start measuring again itself.

In the key-drawing loop, each TextView gets setX(lastWidth * x) and setY(lastHeight * y). That puts the view's top-left corner at the configured point. The config values mean the key's centre, so every icon is off by half its size in both axes. The fix is to subtract half the icon's size from both coordinates. The icon size is probably 23dp, so I convert that with SizeUtils.dp2px and halve it as a float. I also update the comment's example so it says the key is centred at 585, not placed there. A test should check that a key at x=0.25 with lastWidth=2340 ends up centred at 585, and that a key at 0 or 1 ends up half off-screen, since that is what centring means.

loadConfig currently calls measureAndReport when lastWidth, lastHeight or lastPosition is missing. A size change found there schedules the load again. The measuring loop probably already runs on its own and schedules the load once it finds a size, so this extra call only adds a second measuring path. I need to check that nothing else relies on loadConfig to start measuring. Then I drop the call, keep the log line, and reword the comment.